After onboarding turns the PIN lock on, the Profile screen still shows the code-lock switch as off. Users can't see that the lock is active, and they can't switch it off from that screen in the usual way. Other onboarding settings need checking as well. A new user should start with the expected default goals for steps, sleep and water. A scale user created on the BF800 settings screen should keep the activity level they chose.

Right now ProfileFragment calls codelockswitch.setChecked(false) unconditionally before it attaches the listener. The comment there says the reset exists so the call doesn't open the PIN dialog. The side effect is that the switch always shows off, even when the user has a stored SafeLoginPIN. So the reset needs to become a read of the current user's state. I'll set isSafeLoginActivated from whether getCurrentUserDetails(Constants.USER_ID).getSafeLoginPIN() is non-empty, and apply it before the listener is attached so nothing fires. Keying off the PIN, not a separate flag, keeps the switch tied to what actually gates the lock. An empty PIN means off. Turning the switch off should ask for the PIN and then clear both SafeLogin and SafeLoginPIN.

Separately, Bf800UserSettings never copies activityLevel onto currentUser before saving, so the scale user probably loses it. I'll set it next to the initials.

For tests, the PIN flow test will open the profile through the navigation drawer and assert switch1 is checked. It will then tap it, enter the PIN, and expect SafeLogin=0 with an empty PIN in User. The guest test will pin GoalSteps=10000, GoalSleep=480 in ASSettings and TargetWater=10 in WaterSettings. The scale test will check that the allocated user's activityLevel is 3.